Push-notification setup in the application class goes through an opaque `kg0` helper whose calls (`l`, `a`, `b0.Notification`) give no hint of what they configure. The same setup should read plainly as the OneSignal SDK's own API: foreground notifications shown as notifications, and unsubscribe when the user disables notifications. Runtime behaviour stays unchanged.

Today `onCreate` sets `instance`, calls `initAdsSafely()`, then builds a configuration with `kg0.l(this)` and makes three calls on the builder: `a(kg0.b0.Notification)`, `a(true)`, and a final no-argument `a()`. The overloaded `a` names make it hard to tell which call is a setting and which starts the SDK. I am reading this as the OneSignal builder. So I am pointing the import at `com.onesignal.OneSignal` and writing the steps as `startInit`, `inFocusDisplaying(OSInFocusDisplayOption.Notification)`, `unsubscribeWhenNotificationsAreDisabled(true)`, and `init()`.

The order stays the same: `instance` is assigned first, ads next, and `init()` comes after both settings. The comments need updating so they refer to OneSignal and `init()` and not `kg0` and `a()`. Other code that still refers to `kg0` probably has to move to the same API, and that needs a look, as does the dependency declaration for the SDK. A test should pin down that the application still starts, that `getInstance` returns the app, and that notifications arriving in the foreground are shown as notifications.